The game screen no longer compiles against the current versions of the shared activity base, the Flutter view helper, the settings view, the share helper, the config values and the ad SDK. Their APIs now expose Kotlin properties in place of setter and getter methods, use non-null parameter and return types, and the rewarded-video call no longer resolves with a bare null. The screen must build again against these APIs and behave exactly as before: no ad on resume here, a rewarded video still grants one strength or a tip, and sharing and saving still work.

Right now the game activity calls Java-style accessors throughout. It turns off the resume ad with setShowInADResume(false). It wires the Flutter bridge with flutterViewUtil.setMethodCallBack. It hooks the settings panel with setListener(object : …) and checks isShowing() before showing the banner and in onBackPressed. It reads strength as AppConfigUtil.STRENGTH_NUM.value as Int. It overrides onHandleMessage with a nullable Message, and it overrides the ShareUtil listener callbacks with String? parameters and return types. The dependencies these calls rely on now declare properties and non-null types, so each of these spots fails to compile or no longer matches an override.

The fix is to follow the new signatures and leave the logic alone. Setter calls become assignments: isShowInADResume = false, methodCallBack = MethodCallBack(), and listener = object : GameSettingView.Listener { … }. In the last one the closing parenthesis around the anonymous object goes away. isShowing() becomes the isShowing property. The override signatures drop the nullability: msg: Message in onHandleMessage, msg: String in onFileNotFind, outPath: String in onSaveLocalSuccess, and String returns from onGetShareTip and onGetAuthority. The callback in onCreateRes becomes (Int, String) -> Unit. Overrides have to match exactly, so these changes are required rather than optional. The bodies already return getString(...), which is never null, so tightening the return types is harmless.

Two spots need more than a mechanical rename. IxtafenAd.showVideo(this, null) { … } probably now meets more than one overload whose second parameter accepts null, so I write null as String? to pick the String-typed one. The same cast is needed in the settings view, the complete dialog and SDKToolsNew. I considered passing a real placement string, but that could change which ad slot is requested, and I only want it to compile. For strength I use the typed accessor value<Int>() rather than a cast. It matches how the new strength dialog reads the value and avoids an unchecked cast if value is now a generic function.

The restart listener gets an explicit () -> Unit type. Its last expression is an assignment or call, so without the annotation the lambda's inferred type may not match where it is passed. Probably the receiving parameter is now a Kotlin function type that expects Unit. Annotating it fixes the type and keeps the body the same.

There are edge cases to keep. The reward path must still add exactly one to STRENGTH_NUM only when isReward is true. The tip video must stop the timer whether or not a reward arrives, and still post quickComplete to the handler. onResume must still skip the banner while the settings panel is open. Back must still close the panel first. Because onHandleMessage now receives a non-null Message, any caller passing null would be a problem. That is in the base class, so it still needs a look, but this screen only reads what and calls super.

Other screens share these APIs. The index, tutorial and settings view code and the complete dialog need the same property-style edits and showVideo casts, so everything builds together. A test should confirm that the project compiles. On a device it should confirm that a rewarded video on llVideo raises strength by one, that the resume ad stays off in the game, that the banner stays hidden while settings are showing, and that save and share still produce the toast and the share tip.